The sticker screen's code and the dialog listeners around it use cryptic or mismatched names. Constructor parameters are called `gameInstance`, `sticker`, `wpn`, `d`, `st`, `wd` while the fields they fill are `game`, `stickerApplier`, `weapon`, `dialog`, `sticker`, `widget`. Inventory loops use a bare `i`. The sticker list also keeps an extra copy of the loop item purely so click handlers can reach it. This makes the code hard to read. Names should match what they hold, and sticker behaviour must stay exactly as it is.

In `StickerApplier`, the constructor takes `gameInstance` and stores it in `game`. `refresh()` walks `this.game.screenManager.inventory.items`. For each `Sticker` not already in `appliedStickers`, it builds a `CenteredImageWidget` with click listeners. Those listeners add and remove the sticker from `appliedStickers` and push or remove its `itemId` in the weapon's sticker id list. To do that they capture `itemFinal`, a final copy of the loop variable `item`, and a comment says the copy exists only for that capture. An enhanced-for variable that is never reassigned is effectively final, so anonymous classes can capture it directly from Java 8 on. The copy is noise, and I still need to confirm the build targets at least Java 8.

My plan is to drop `itemFinal` and use `item` in every listener: the add to `appliedStickers`, the removal loop that compares `iterator.next().intValue()` to `item.itemId`, the `remove` from `appliedStickers`, and both branches that add the id (the null-list branch that creates a new list and calls `setStickers`, and the existing-list branch). I will also rename the constructor parameter to `game` and assign it with `this.game = game`. The listeners use `game.settings` inside `refresh()`, not the constructor, so they still read the field. The same cleanup applies to `DismissListener`, `ConfirmApplyListener` and `RemoveStickerListener`, whose parameters should match their fields. In `PreselectedPanel` and `FullSelectionDialog`, the loop variable `i` becomes `item`. These are pure renames, so every `this.` qualifier must stay to avoid self-assignment.

Nothing observable should change. A test should check three things: applying a sticker appends its `itemId` to the weapon's list and creates that list when it is null; removing a sticker takes off only one matching id when the same sticker is applied twice; and a sticker already in `appliedStickers` is not listed again by `refresh()`.